The generated binding classes, including the author-info card binding, call and override base-class members under short, unclear names such as t() and j(). They should use the descriptive data-binding names, requesting a rebind and executing bindings, so the code reads clearly and matches the base class it extends.

Right now invalidateAll sets mDirtyFlags to 0x2L, forcing every text to be rewritten, and then calls t(). setItem ORs in 0x1L, fires notifyPropertyChanged(BR.item) and calls super.t(). The binding pass is an override named j() that copies and clears the flags under the lock. From how they are used, t() is the rebind request and j() is executeBindings, but nothing in the names says so. I will rename them to requestRebind() and executeBindings(). Keeping the cryptic names and adding comments would leave the code tied to identifiers that probably do not match the base class as it is meant to be used.

Because these are overrides, every binding implementation has to change together with the ViewDataBinding base class it compiles against. Sibling classes also use r(), q() and x() for onFieldChange, mapBindings and setRootTag, so this class still needs a check for those. The behaviour must stay the same. A test should confirm that invalidateAll followed by a pending-bindings pass rewrites the texts, that setItem marks the binding dirty and notifies BR.item, and that hasPendingBindings returns false once executeBindings has run.